ComponentManager cannot be handed to code that expects a ContextUnwrapper or a kzq, so managers that are built or returned through those types do not compile or cannot be passed along. A subclass also has no clean way to check an activity's application before the activity's component is built. It would have to override the whole component lookup and cast the stored owner itself. The manager should fit those types, and give subclasses a narrow override point for the activity case only. Service, view and fragment managers should keep their current behaviour.

Today ComponentManager keeps its owner only as an Object. When the component is requested and the owner is not one of the earlier cases, such as an Activity, the last branch casts the owner to Activity and asks for the application's component. A subclass that wants to verify the application before that happens has to override generatedComponent as a whole. That means copying the service, view and fragment branches and repeating the cast. The class also sits outside ContextUnwrapper and kzq, so it cannot be used where the fragments and shells now expect those types.

I will make ComponentManager extend ContextUnwrapper and implement kzq. I still need to confirm that ContextUnwrapper has an accessible no-argument constructor and leaves nothing abstract. I also need to confirm that whatever kzq declares is met by existing methods or defaults. I will keep the activity in its own typed, protected final field. It is set in the Activity constructor and is null in the Service, View and Fragment constructors, so subclasses can reach it without casting. The activity branch of the lookup will then delegate to a small protected method that returns the application component. A subclass can override that method, run its check, and call super. This is narrower than overriding generatedComponent, and the branching over owner types stays in one place.

There is one edge case. The field is null for the other three kinds of owner, so the hook is only sound if it is reached for activity owners. That is probably true, because the earlier branches catch the others. However, a subclass that calls the hook directly on a non-activity manager would now get a NullPointerException rather than a ClassCastException. The interface now gives generatedComponent a default that throws when componentManager() returns the holder itself. ComponentManager keeps its own override, so it is unaffected. Tests should cover four things:
- an activity-built manager still yields its application's component;
- an overriding subclass's check runs on that path and not on the service path;
- service managers behave as before;
- the manager is an instance of both ContextUnwrapper and kzq.